The phone-number login screen does not compile. Its calls into third-party libraries use short names, such as single letters, that the libraries do not expose. These cover the HTTP client, status-bar styling, image loading, JSON parsing and color lookup. Many calls into the project's own helpers also use names that no longer match the helpers (toasts, user prefs, session, IM login, JSON params). The screen should build against the real APIs and behave as before: SMS and image-captcha verification, IP lookup, login, saving the profile locally and logging in to IM. The login flow is the app's entry point, so nothing works until it builds.

Right now the login activity chains calls like `OkHttpUtils.d().a(url).a().b(callback)` for the IP lookup and `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)` for the login, captcha-check and SMS endpoints. It styles the status bar with `.a(true).a()` and reads colors through `ContextCompat.c`. It configures Glide with `DiskCacheStrategy.b` and `.b(true)`, and parses JSON via `com.a.a.a_2`. None of these are the published method names of those libraries, so the class cannot compile. It is unclear what these names are meant to be. I can only infer intent from how each call is used.

Reading each chain by its role, the mapping looks clear. `d()` is a GET builder and `e()` a POST builder, followed by `url`, `addParams`, `build` and `execute`. The status-bar call is `statusBarDarkFont(true).init()` and the color lookup is `getColor`. The captcha image must not be cached, because the "change" button reloads the same URL and expects a new image. That makes the Glide pair `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The JSON calls become fastjson's `JSON.parseObject(rs).getString("cip")` and `JSON.toJSONString`. The other activities and fragments being migrated at the same time, such as the user-info and mine screens, use the same readable forms (`ImmersionBar.with(...).statusBarDarkFont(true).init()`, `OkHttpUtils.post().url(...)`, `EventBus.getDefault().register`). So this file should match them rather than get a local wrapper layer. A wrapper would only hide the mismatch and spread a second naming scheme.

The project helpers are the other half. `ToastUtil.showToast` is overloaded here with both a string resource and a message string. The helper now exposes `showToastResWithContext` for resource ids and `showToastWithContext` for plain strings. I have to choose per call site by argument type, because the server's `m_strMessage` toasts must take the string variant. `JsonUtils.buildParam` becomes `toJson`, `UserPrefs.saveUserInfo`/`getUserInfo`/`saveAddress` become `saveLoginInfo`/`loadUserInfo`/`saveUserAddress`, and `ChatUtils.loginIm` becomes `loginWithContext`. `UserSessionUtil.onLoginSuccess` maps to `clearSession`. That name reads differently from what it replaces, so I still need to look at its body. It should do what the old call did on a successful login, presumably resetting stale session state before the new user info is stored.

The control flow itself should not move. The status codes 1, 0, -1 and -200 keep their branches. The IP lookup still falls back to "0.0.0.0" on error. The existing `isFinishing()` guards stay in place. The head-image and nickname comparison against locally stored values still runs after `AppManager`'s user info is set. I am renaming calls only and not touching the hard-coded endpoint URLs.

Edge cases to watch: the response to the IP lookup is not pure JSON. The code trims it to `rs` before parsing, and `getString("cip")` may return null, which the existing `TextUtils.isEmpty(ip)` check already covers. In the last `else` branch of the SMS handler, `m_strMessage` is passed straight to the string toast without an emptiness check. I need to confirm the string variant tolerates null, and if not, add a guard.

A test should pin down several things. The login, captcha-check and SMS requests are POSTs carrying a single `param` field holding the JSON-encoded map. The IP lookup is a GET. A successful login stores the login info, address, constellation, sex and age, then starts IM login. Each failure status shows its specific resource toast. The captcha reload fetches fresh from the network rather than from cache. A compile of the whole module is the first check, since the other migrated files depend on the same helper names.